When a toggle row in the device menu is switched and the camera refuses the setting, or the request fails, the row still shows the new on/off state even though the camera kept the old one. The row should change only once the camera accepts the setting, so the UI matches the device.

Right now toggleItem flips menuInfo.itemKey and itemVal before calling deviceBridge.deviceSetting, then sends the flipped key. If the response status isn't "0" the map throws RequestException. By then the bean already holds the new state, and ItemToggleObserver's failure path has no copy of the old values to put back. Undoing the flip in onFailure would mean carrying the old state into the observer. It is simpler to never mutate before success. So I compute the target value up front: "0" if itemKey is "1", otherwise "1". I send that, and write itemKey and itemVal ("on"/"off") inside the map only after the status check passes.

The device still receives the new state, so nothing changes on the wire. Transport errors never reach the map, so they also leave the bean alone. The observer probably still needs a look, to check it doesn't flip or assume mutation itself. A test should pin that a non-"0" status leaves itemKey/itemVal unchanged, and that a "0" status flips both.